The compose tests cover sending a new mail and replying (including reply-all) from a conversation, but nothing checks forwarding. A user who opens Bob's "Plans" mail, picks Forward from the conversation menu, enters another address and a note, and presses send should have the mail reach that person. The forwarded subject should still mention "Plans", and the body should still contain the original "Shall we meet?" text. This path needs test coverage so that breakage in forwarding is caught. The compose and drafts tests should also not depend on state left behind by earlier tests.

ComposeTest has a reply-all test. It opens Bob's conversation through BobsMail.openConversation, clicks reply_all_btn, and reaches into the activity by reflection. It reads the private mReplyModule field and gets the MessageListReplyModule layout, so it can type into the content field before clicking send_btn. Forwarding starts from the menu item action_forward instead of a button, and nothing exercises it yet. That is the gap I want to close.

A forward test needs the same reply bubble, this time to fill both the "to" and "content" fields. I'll pull the reflection into a small private helper, replyBubble(conv), and have the reply-all test call it too, so both tests reach the bubble the same way. Adding a test-only getter to the activity is another option, but the existing test already uses reflection, and this keeps production code untouched. The test opens the conversation and fires action_forward through Robolectric's clickMenuItem. It addresses the forward to dave@localhost, types "FYI", sends, and then runs the mail service until GreenMail holds two received messages. The first is presumably Bob's original delivery and the second the forward. It should pin down three things. The first recipient's address is exactly dave@localhost. The subject still contains "Plans". The whole message text contains "Shall we meet?", so the quoted original really travels along.

Two stability issues come with this. First, the conversation screen probably loads its messages asynchronously. Opening the menu before anything is loaded could forward nothing. I'll have BobsMail.openConversation run the mail service until the activity's private messages list is non-empty, reading it reflectively and treating null as empty. Second, setUp currently shares whatever database earlier tests left behind. I'll call MailServiceRunner.freshDatabase() first in setUp, and declare setUp as throws Exception to allow that. DraftsTest gets the same treatment so both suites start clean.

I still need to check that freshDatabase exists with that signature in MailServiceRunner. I also need to check that action_forward is in the conversation activity's options menu, and that the forward bubble exposes a "to" EditText.